In the mob spawn handler in GlobalEventHandlers, the spawned mob is fetched from the event separately inside the event [0] branch and again inside the event [11] branch. Please tidy this so the handler reads the mob once and both event branches share it, with no change in behaviour.

onMobSpawn returns early unless the level is a ServerLevel. It then runs two independent blocks. The event [0] block, guarded by isEvent0Active, declares a local Mob from event.getEntity() and queues it when isHostileNeutral holds. The event [11] block, guarded by MeteorWorldData's MOB_GEAR_EVENT check, declares its own Mob from the same call before doing the gear logic. The two declarations are identical and scoped to separate blocks, which is pure duplication and makes it easy for a third event block to repeat it.

I'll declare mob once, right after the ServerLevel check, and drop the two inner declarations. I won't put the lookup inside one branch and pass it along, because both branches need it independently and either may run without the other. Calling getEntity when neither event is active is only a trivial accessor call. The name mob stays the same, so nothing inside the blocks needs editing. Since this is only a cleanup, a test only needs to confirm that each event still sees the spawned mob, whether one event or both are active.